On the invite screen, saving the QR code image always shows the "saved successfully" toast, even when nothing was written. This happens if the Pictures/Solnoria folder can't be created or the file write throws. Users get told the QR code is in their gallery when it isn't. The success message should appear only when the image really was written and handed to the media scanner. Otherwise no success toast should appear.

Right now, onResourceReady in the Glide target calls saveImage(resource) and then shows the save_qr_success toast with no condition. saveImage builds a storage directory under the public Pictures folder and tries mkdirs when it doesn't exist. It writes only if success is true. If the write fails, the exception is caught and printed, and then MediaScannerConnection.scanFile still runs on a file that may not exist. So the caller has no way to tell failure from success.

The smallest fix is for the activity to remember whether the last save worked. I'll keep a private imageSaved field. saveImage sets it to false at the start and to true only after a clean write followed by the scan call. The catch block returns early, which also stops scanning a broken file. The toast in onResourceReady then depends on imageSaved. Having saveImage return a Boolean would be cleaner. But saveImage is internal, so something else in the module may call it, and that still needs checking. A field leaves its signature alone. Resetting the flag at the top of each call keeps an earlier success from leaking into a later failed save.

Edge cases are a failed mkdirs, where success is false and the flag stays false, and an IOException from compress or close. A test should check that no success toast appears when directory creation or the write fails. It should also check that the toast does appear when the save works, including a second save after a failed one.